When a user opens a generated invoice PDF on a device without the Google Docs app, nothing happens. The launch fails and the error is silently swallowed. The PDF should still open in some available browser or custom tab, so that every user can view their bill.

Right now the success handler builds a CustomTabsIntent and pins its intent to the package "com.google.android.apps.docs". It then calls launchUrl with the parsed pdfUrl. If that package isn't installed, launchUrl throws. The surrounding catch of Exception ignores the failure, so the user gets no viewer at all. The comment above the setPackage call even admits this. The pinning is the cause. I don't want to drop it entirely, because Docs is still the preferred viewer when it exists.

So I'll wrap just the launch in an inner try that catches ActivityNotFoundException, since that is the exception a missing target activity raises. In that catch I clear the package with setPackage(null) and call launchUrl again, letting the system pick a handler. If the retry also fails, for example because there is no browser at all, the outer catch still swallows it, which keeps today's behaviour for that case. I'll update the comment and add the import. A test should cover two cases: with the Docs package absent, the second launch carries no package; with it present, only one launch happens.